The digit filters on the phone fields decide between an 11-digit and a 10-digit limit by reading the view model's phoneType. The limit should follow the login tab the user has selected, through loginTab, the same way in every login-related input filter.

SmsCodeLengthFilter reads phoneType from the LoginVM behind CheckSmsActivity. When that value is 1, the limit is 11 digits, otherwise 10. The filter returns "" when the destination already holds at least that many characters or when the source has a non-digit, and otherwise returns the source unchanged. Deletions still get through because their source is empty and counts as digits-only. The limit should follow loginTab instead, so the only change is which field the comparison reads. The value 1, the 11/10 split, the >= check and the rejection rule all stay as they are.

The sibling filters make the same comparison: LoginPhoneLengthFilter, LoginActivityLengthFilter, LoginPasswordLengthFilter, LoginPasswordDigitFilter and both branches of SwitchableLengthFilter. I'm switching them together so no screen keeps reading phoneType. I still need to check that loginTab exists on LoginVM with the meaning this expects. The comment above the line still mentions phoneType and should be updated. A test should show that 11 digits are accepted when loginTab is 1, that a 10-digit limit applies for any other value, and that deletion still works at the limit.